The comment-writing screen and many other activities build their requests with an HTTP client class named `HttpUtils_2`, which is unclear and not the standard xUtils client. All these network calls should go through the standard `HttpUtils` class, so the app uses one consistent, recognizable client.

In WriteCommentActivity the comment upload creates a new `HttpUtils_2` and posts to `UrlContainer.getWriteComment(goodsId)`. The same pattern of creating an `HttpUtils_2` for each request appears in PurchaseSuccessActivity, ReviewActivity, FindActivity, MyScoreActivity, DetailActivity, MainActivity, CommitOrderActivity and others. I am not going to wrap the old class or add an alias. The plan is to switch every import and constructor to `com.lidroid.xutils.HttpUtils`. The call sites only use `send(...)` and `configCurrentHttpCacheExpiry(...)`, and those probably exist on `HttpUtils` with the same signatures, but I still need to check that against the library before relying on it.

Every file that uses the old class has to change before the old class can be removed. After that I need to check whether `HttpUtils_2` is used anywhere else or can be deleted. A good test is to submit a comment with photos and confirm that the POST still reaches the same URL and still fires the same callbacks.